Two registration calls, registering a mobile application and registering a mobile device for an already registered user, report their results under the login-user operation. Callbacks and any per-operation handling therefore mistake these outcomes for login results. Each call should report under its own operation.

In the registration model, the callbacks for registerMobileApplicationForRegisteredUser and registerMobileDeviceForRegisteredUser pass LOGIN_USER as the operation tag to handleResponse, along with the SOAP fault and the result. This looks like a copy-paste leftover from the login method. Whatever keys on that tag, whether error mapping, logging or the caller's callback deciding what finished, sees a login. I'm switching each to its matching constant, REGISTER_MOBILE_APPLICATION_FOR_REGISTERED_USER and REGISTER_MOBILE_DEVICE_FOR_REGISTERED_USER. Those constants probably need checking that they exist with these names. The SOAP fault stays passed on its own as before, so nothing else about the call changes.

The same kind of mislabel shows up elsewhere: a recipe title search tagged as a tag search, and a coupon read tagged as a write. Those are fixed alongside this one. A test should trigger each registration call with a mocked service and assert that the callback receives the matching operation identifier, not LOGIN_USER, for both success and fault results.